The stop list bottom sheet, which shows cart items that are out of stock and asks the user to remove them, no longer builds. The dialog base class, the shared view bindings, the component lookup and the stop list presenter were all reworked, and this dialog still uses their old names and signatures. It should compile against the current APIs and behave exactly as before: the same arguments, the same confirm, remove-all and cancel choices, the same warning approval, and the same peek height. This matters because checkout cannot show the stop list until the dialog builds.

Today StopListDialog builds its presenter from the fragment arguments: the items, plus the OK and cancel labels, which it passes as `ok` and `cancel`. It declares its layout through `getLayoutId`. It injects itself from whichever of StopListComponent, CartConfirmationComponent or DialogComponent is found first, using `getComponent`. Its three buttons call `removeStopListItems(confirm, all)`, a tapped warning calls `confirmWarning(mes.payload)`, and it overrides `getPeekHeight()` to return `contentHeight`. Every one of these touches an API that has moved. The new fragments in the checkout and chat flows already use `getLayoutResId` and `requireComponent`, and the bonuses panel takes its binding from `app.ui.binding`, so this dialog is out of step with them.

The fix is to follow each rename and nothing more. For the binding I import `app.ui.binding.StopListBinding` under the alias FragmentStopListBinding. That way every use of the binding inside the file stays untouched, and I keep the change small instead of renaming references across the class. The presenter's named arguments become `confirmText` and `cancelText`. The argument keys I read from the bundle do not change, so callers that build the dialog need nothing new. The layout override becomes `getLayoutResId`, still pointing at `R.layout.fragment_stop_list`.

For injection I keep the `when` chain and the comment that the first matching component wins, and I call `requireComponent` in each branch. Each call comes straight after a successful `hasComponent` check for the same class, so it should not fail. The `else` branch still raises "Unknown component StopListDialog". The base sheet now exposes the peek height as a property, so I override `peekHeight` with a getter rather than storing a value. It has to read `contentHeight` each time it is asked, as the old method did, and not freeze whatever the value was when the sheet was built.

The presenter calls need the most care. `removeStopListItems` now takes `close` and `isRemoveAllItems`. I map the old `confirm` to `close` and `all` to `isRemoveAllItems`, keeping each button's pair as it was: confirm-all is true/true, confirm is true/false, cancel is false/false. The warning handler becomes `approveIngredientChange(mes.id)`. Here I am swapping `payload` for `id`, so I still need to check that CartWarning's `id` is the value the presenter uses to find the warning. If it is not, the rename compiles but approves nothing.

A test should pin down what each button hands the presenter: the confirm, remove-all and cancel buttons must produce the three flag pairs above. It should also check that a tapped warning reaches `approveIngredientChange` with that warning's id. It should check that the dialog injects from StopListComponent even when the other components are present. Finally, it should check that `peekHeight` follows `contentHeight` after the content is measured.